The request code for launching the marker-create screen is a bare 783, repeated in several places: the camera button and another launch point in the marker index screen, the send-picture action in the main fragment, and the result check. If any copy drifts, the created marker's coordinates are silently not read. The code should have one named, shared value that every caller and the result check use.

Right now MarkerIndexActivity starts MarkerCreateActivity with request code 783 from two places: the camera button handler GoMarkerCreate and a click listener that even has a comment saying it reuses "request code 783". onActivityResult then compares requestCode to 783 and only in that case reads "lat" and "lng" into latNew/lngNew. Request 100 deliberately leaves those alone. MainFragment's SendPic also launches with 783. Nothing ties these numbers together, so a typo or a later change in one spot would break coordinate handling without any error.

I'd rather not add a local constant in each caller, because that only duplicates the magic number again. The code belongs to the screen being launched, so a public static CODE on MarkerCreateActivity is the natural owner. Every start and the comparison then refer to MarkerCreateActivity.CODE. I'll keep its value 783 so behaviour doesn't change, and drop the literal from the comment. Request 100 stays as it is. A check worth keeping: launching create from either entry point still updates latNew/lngNew, and a result for request 100 does not.